The city-code lookup in SelectXqPresenter calls a fixed, hard-coded division service address. This makes it impossible to point the app at a different environment, such as staging, without editing the code. The host should be overridable at launch, and the current address should stay the default.

Today the method in SelectXqPresenter that fetches city codes passes one absolute URL to myApi.getAllCities, along with mRootView.getLocationCity(). Because the host is written into the string, the request can never reach any other environment. The same pattern shows up across the codebase: division lookups in ChooseCityPresenter and CerateXqPresenter, the update check, the Retrofit base URL in ApiWork, the tariff pages, and the OSS endpoint. So I am fixing it the same way everywhere rather than building something separate here.

I split the URL into a host prefix and the fixed "governance-api/v1/division/city_names.json" path. The prefix is read with System.getProperty under the "jisu.division" key, and the current host is the fallback, so nothing changes unless the property is set. The other division callers read the same key, which means one property moves all of them together.

There is one edge case. The prefix must end in "/", because I join it to the path by plain string concatenation.

A test should check two things. With no property set, the full URL must match today's value. With the property set, the given host must be used and the path must stay intact.